The QR encoder has no proper Kanji mode: Shift_JIS double-byte characters are not packed into 13-bit values as ISO/IEC 18004 specifies. Japanese text should encode compactly and bit for bit as the standard's own example, so symbols hold more and readers decode them.

Kanji mode in ISO/IEC 18004 takes each Shift_JIS pair and subtracts 0x8140 for pairs in 0x8140–0x9FFC, or 0xC140 for pairs in 0xE040–0xEBBF. It then multiplies the high byte by 0xC0, adds the low byte and writes the result in 13 bits. The character count counts pairs, not bytes. Without this, each Kanji probably costs 16 or more bits and the mode indicator and count are wrong. I'll make the segment path in QrCodeByteEncoder pack pairs this way. Only bytes that form a valid pair in those ranges should go into a Kanji segment. A stray byte or an odd byte count has to fall back to byte mode rather than be mangled.

The test should pin the standard's worked example, 点茗 (U+70B9, U+8317), which gives 0x0D9F and 0x1AAA. The full stream is mode 1000, an 8-bit count of 2, the two 13-bit values, then the terminator and zero padding up to a byte boundary. That makes 48 bits in total with ten trailing zeros.